The out-parameter holder in za.co.tellalix.tools is a one-letter class, r, and its accessors are g() and s(). It is used throughout the app: the Connect dialog, the project dialog, the main frame, the project panel and more. At call sites like status.g() or new r(null), a reader can't tell what the object is or what the calls do without opening the class. The holder should be renamed to Ref, with get() and set(), so out-parameter code reads plainly. Behaviour must stay exactly the same.

In Connect, three places use the holder. initControls, the connect-button handler and the ShowProjectViewEnableDisable case each create a holder with a null value and pass it to getWorkspace().createDefaultConnectProjectAndSection. If that returns null, the code reads the status text. In initControls it fills in Messages.getString("Connect.22") when the status is null or empty; the other two show it in JOptionPane.showMessageDialog. All three then call sextCloseMlmTool(false) and return. None of that logic changes. Only the type name and the accessor names change: g() becomes get(), s() becomes set().

The clean approach is a straight rename of the class and its two methods across every user, not a wrapper or deprecated alias left beside the old name. A one-letter class name also collides easily with other short identifiers and is awkward to search for. Connect uses the raw type with a cast, as in (String)status.get(). I'm keeping it raw here rather than adding generics, to keep the edit mechanical. ProjectDialog and ProjectPanel already use Ref<String> and Ref<Boolean>, and MlmFrame uses the raw form. The workspace and tools methods that take the holder, such as createDefaultConnectProjectAndSection, initWorkspace, Project.load, LharFile.isValidDirectoryPath and copyProjectToDestination, probably need their signatures updated too. I still need to check each one with a project-wide search for remaining imports of za.co.tellalix.tools.r.

The main risk is a missed reference, which the compiler will catch, or reflection or serialization by class name, which I should check for. For tests, the compile is the main guard. A small unit test on Ref should pin down that the constructor value comes back from get() and that set() overwrites it. Connect's fallback to the "Connect.22" message when status stays null or empty is worth keeping covered.